The page fragments no longer build: they still attach their web view load listener with the old setter call, but the web view now exposes its load listener as a property. They should use the current form, with cover and refresh behaviour unchanged.

GenDetailWebFragment attaches a LoadListenerAdapter to genPageWebView with setLoadListener(object : …). On failure the cover is meant to stay up. Another callback hides commonActCoverFrame and calls genWebLayout.x(). The web view's listener is probably now a Kotlin var named loadListener. Kotlin does not let you call the setter of a Kotlin-declared property as setLoadListener, so these call sites fail to compile. I could add a Java-style setter back on the view, but that keeps two ways to do one thing. Writing genPageWebView?.loadListener = object : LoadListenerAdapter() { … } matches the property instead.

The safe-call assignment keeps the null case as it was. If the view is missing, nothing is assigned, just as the call was skipped before. The adapter body stays as it is. ExerciseWebFragment needs the same edit, and other uses of setLoadListener still need a look. A test should check that a failed load leaves the cover visible, that the success path hides it and calls x() on the refresh layout, and that tapping the cover still calls p().